The list screens in the high-risk pregnant-women activity don't build against the standard AndroidX RecyclerView library. Every place that sets up a vertical list (the card lists for each category and list type, the filtered search results, and the dropdown and selection dialogs) creates its LinearLayoutManager from a bare integer, then calls an unrecognised method to set orientation. Neither exists on the real class. The screen should compile and show each list as an ordinary vertical scrolling list, tied to a proper Context, with the same adapters, callbacks and behaviour as today.

Right now each branch that shows records in this activity follows the same pattern. It builds a CardAdapter with a HingRiskPwCallback carrying a distinct index, assigns `layoutManager = new LinearLayoutManager(1)`, calls `layoutManager.e1(1)`, then attaches the manager and adapter to `listview` and calls `notifyDataSetChanged()`. The pattern repeats for the six card categories, the filtered-list path and the static helper that takes an `activity` argument, across listType "1", "2" and "3". `populateList` and `populateSelectionList` pass `new LinearLayoutManager(1)` straight to a dialog's RecyclerView.

The trouble is that AndroidX's LinearLayoutManager has no constructor that takes only an int. Every constructor needs a Context. It also has no method named `e1`. That name is unclear, and the only sensible reading of the intent, given the argument 1, is "set orientation to vertical". As written, this file doesn't compile against the real library. The same broken pattern appears in NVBDCP, Hing_Risk_PWTActivity and several response-handler classes, so this is one sweep across the project, not a local slip.

The fix for each site is to pass a real Context and call `setOrientation(1)`. Inside the activity's own methods that Context is `this`. In the static-style helper that receives `activity`, it is `activity`. In `populateList` and `populateSelectionList` I use `recyclerView.getContext()`. Those RecyclerViews probably live inside a Dialog, and taking the view's own context keeps the manager bound to whatever themed context inflated them rather than assuming the activity. I could collapse each pair into the three-argument constructor with VERTICAL and `false` for reverse layout. I could also drop the orientation call entirely, since vertical is already the default. I'm keeping the two-step form because it stays closest to the existing structure, makes the intended orientation explicit, and matches how the sibling files are being fixed, so the whole sweep reads the same. Deduplicating the repeated branches into one helper would be nicer, but that is a separate refactor and would muddy a compile fix.

A few details need care. The integer 1 must stay the orientation argument, which is VERTICAL. It must not slip into the constructor position, where it would be meaningless. The `layoutManager` field stays typed as LinearLayoutManager, so `setOrientation` resolves. `getApplicationContext()` is still what CardAdapter receives, and I'm not changing that. The layout manager gets the activity context, which is the right one for view-related work. The callback indices (0 through 23), the `5` passed to CardAdapter and the `2` passed to ItemAdapter all stay exactly as they are.

The other files with the same pattern change alongside this one: NVBDCP, the PWT activity, and the handlers for school screening, JAS lists and TB campaign history. Any remaining `new LinearLayoutManager(<int>)` or `.e1(` calls elsewhere in the project still need a look. A project-wide search for both is worth doing before calling the sweep done, because one missed site keeps the build broken.

For verification, the first bar is that the module compiles. Beyond that, a check should open this activity and confirm several things. For each category and each listType, the card list renders vertically with the expected record count. A search that produces a filtered list shows the results in a vertical list. The dropdown and selection dialogs backed by `populateList` and `populateSelectionList` show their items in a vertically scrolling list, and tapping an item still reaches the right callback.